In right-to-left layouts the grid spacing is wrong: items come out narrower than in left-to-right, the outer edges get stray padding, and the gaps between columns are wider than the configured spacing. RTL grids should look like an exact mirror of LTR ones.

In the RTL branch, `outRect.left` is `spacing - position * spacing / spanCount` and `outRect.right` is `(position + 1) * spacing / spanCount`. With spacing 12 and spanCount 3 this gives 12/4, 8/8 and 4/12 for positions 0 to 2. Each item therefore gives up 16, while the LTR branch makes each item give up 8. In RTL, position 0 sits rightmost. It gets 4 on its outer right edge, and the gap between it and position 1 is 12 + 8 = 20 instead of 12. The formulas were shifted by one span when they were mirrored, and the comment above them describes that wrong result.

The fix is to swap the LTR expressions between left and right. Left becomes `spacing - (position + 1) * spacing / spanCount` and right becomes `position * spacing / spanCount`. That gives 8/0, 4/4 and 0/8, so the outer edges are 0, every inner gap is 12, and every item gives up 8. Reusing the LTR formulas, rather than adjusting the old ones, also keeps the integer rounding symmetric when spacing does not divide evenly. With spanCount 1 both sides are 0. The comment needs updating to match.

A test should check that, for each position, the RTL left equals the LTR right and the RTL right equals the LTR left. It should also check that the outer edges are zero and that adjacent offsets add up to spacing.